After the describing quiz in a course, where the learner goes next depends on both the course level and the form that follows the quiz. Today the tests only check that level two leads to the word game. A level-one lesson whose follow-up form is the puzzle is never tested. The quiz's routing should be pinned down for both cases so that a regression in either path gets caught.

The describing quiz test has a start helper that always passes next_form as 1 in the intent. The only routing test runs at level 2, selects "The apple is red.", presses btnCheck twice, and expects WordGameForm as the next started activity. So the path where next_form selects a different destination is never tested. The picture memory tests are being widened in the same spirit: a level 1, course 2 finish should open PuzzleGameForm, and a level 2, course 2 finish should open MatchTheHalvesForm. The quiz should probably honour a next_form of 2 by going to the puzzle.

I'll give start a nextForm parameter that defaults to 1, so the existing callers stay unchanged. I'll turn the single test into a loop over (level, nextForm, expected class) triples: (2, 1) goes to WordGameForm and (1, 2) goes to PuzzleGameForm. A table keeps the click sequence in one place instead of two near-identical test methods.

Each iteration builds a fresh activity, so nextStartedActivity should read that activity's own launch. Each iteration also sets up a new activity while TestData is installed only once, so I need to check that nothing from the first pass leaks into the second. The test should pin the exact class name of the next started activity for each combination.